Every caller of the download helper has to implement the progress and error callbacks even when it only cares about success, and the updater carries a wrapper method just for that. Callers should be able to pass only a success handler, with errors still shown to the user.

Right now Updater has a download(url) method that builds an anonymous Download.Callback. It leaves progress empty, opens the file with FileUtil.openFile on success, and calls Notify.show on error. Most callers will want exactly that error handling and no progress. The wallpaper config also avoids Download entirely and writes the bytes itself on a background thread. So I'm giving Callback default methods: progress does nothing and error shows the message. That leaves success as the only abstract method, so a lambda or a method reference like FileUtil::openFile works.

This beats adding an adapter class or more overloads, because callers can just pass a method reference. With that in place, Updater calls new Download(...) directly in the dialog's positive button and drops the download method, along with the File and Notify imports. The error toast is kept through the default. The home test should confirm that clicking the update dialog's OK button starts an activity whose data ends with update.apk.